SheetWriter carries a static helper that builds a blank placeholder sheet of grey palettes and solid 8x8 frames. It appears to have no remaining use and only adds maintenance surface. It should go, with the writer keeping only the building blocks real sheets need.

Today `blank` builds a throwaway SheetWriter and makes one 8x8 block of colour 1. It adds `frameTotal` frames pointing at that block and `animTotal` one-frame animations, where animation a shows frame a % frameTotal. It then adds `paletteTotal` palettes of 0x4210 and returns the bytes. It also divides by zero when `frameTotal` is 0 and `animTotal` is not. As far as I can tell nothing depends on it any more, so I would rather delete it than fix or keep documenting it. I still need to search the whole project for callers, tests included, before deleting. Any that turn up must either build their sheets from `block`, `frame`, `anim` and `palette` directly or be dropped.

The same cleanup applies to World. There the `SPAWN` and `WAYPOINT` entry-type constants look unreferenced. Their values 2 and 97 stay only in the comment next to `GATE` and `START`. This is a pure removal, so no new test is needed. The check is that the build still compiles and that existing sheet-writing tests still produce identical bytes.